Many classes in the internal data package depend on a callbacks type whose name is an opaque `MobilityService$17`. That name says nothing about its role and is awkward to reference. These classes should depend on a properly named, readable callbacks type so the code is easier to understand and maintain.

EventDispatcher keeps a reference typed as `MobilityService$17`, takes one in its constructor, and hands it to listeners such as MotionStateListener. The same unclear type runs through CyclingStateListener, SleepStateListener, ServiceCondition, StringDecoder, UserStateFactory, CacheManager and UserStateTracker. Nothing about the name says what the object is, and it is hard to use from ordinary source. I want a named type, `MobilityServiceCallbacks`, in `fenronor.pd.service`. In EventDispatcher that means changing the import, the field type and the constructor parameter, and nothing else. The listener wiring and the `handlers` map stay exactly as they are.

The new type has to offer everything callers use today. ServiceCondition assigns it to a `PlaceTracker.Listener` field and calls `isActive()` on it, so it probably has to implement that interface. Any other methods used through the callbacks should be checked as well. Every constructor in the chain, BaseEventListener included, has to change together. The one real risk is a type mismatch somewhere, so I should also look at where MobilityService creates the instance. A compile, plus a test that builds an EventDispatcher and its listeners with the new type, should confirm nothing in the behavior changed.